ChangePaymentMethodLambda is declared as a raw Lambda and Function0, and its invoke returns Object. Java callers and the click bindings that expect a Function0<Unit> need unchecked casts or lose type checking. The callback should be typed as a Unit-returning function.

Right now ChangePaymentMethodLambda extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. The id field picks the body: 0 changes the active subscription's payment method through PaymentMethodsViewModel, and 1 first asks the user to confirm. Both are side effects, so the honest return type is Unit. Other callbacks are moving to Lambda<Unit> and Function0<Unit> with a Unit return, and bindings now hold Function0<Unit>. This class should match them.

I parameterize the superclass and the interface and narrow invoke() to return Unit. A covariant return still overrides the erased Function0.invoke. Every return path in both branches, plus any fall-through for an unknown id, then has to return a Unit value. Probably that means Unit.INSTANCE rather than some other object. I still need to look at that. A test should check that both ids return Unit.INSTANCE and that each id still runs the same body as before.